The settings test that taps the region row (re_user_datails_10) and drives the region picker's NumberPicker columns breaks whenever another dialog, such as a wait dialog, is shown after the picker. It should reliably find the region picker dialog, so the test checks region selection and not dialog ordering.

Right now the test takes ShadowDialog.getLatestDialog(), gets its window's decor view, and collects NumberPicker instances from it. That assumes the region picker is the most recently shown dialog. If a wait or progress dialog appears after it, the latest dialog has no NumberPickers. The columns list stays empty, and columns.get(0) fails before the value-change listener is ever invoked. So the failure comes from the order dialogs are shown in, not from the picker itself.

Rather than relying on ordering, I'll iterate ShadowDialog.getShownDialogs() and collect NumberPickers from each decor view. I'll keep the dialog that has any, and set both picker and columns from it. If more than one dialog holds pickers, the last one iterated wins, which is fine here. If none do, columns stays empty and the test still fails loudly at get(0). The later assertions, which probably use picker, should keep working unchanged. Dialog needs an import if it isn't already present.